The `init` method on `SdkUnity` takes a boolean named `prepareOnly`, but it actually chooses between the production and test environments. The name misleads anyone reading the code or the Javadoc. The parameter and its documentation should say plainly that true means production. Behaviour must not change.

Right now `init(appId, appKey, pushAppKey, prepareOnly)` passes `prepareOnly` straight into a ternary. When it is true, the method hands `SdkConfig.Environment2.PRODUCTION` to `SdkFacade.setAccountListener`; otherwise it hands over `TEST`. The Javadoc already says "true for the production environment, false for the test environment", so only the name disagrees with what the code does. A reader would guess `prepareOnly` means some dry-run mode. I am renaming it to `production` in the signature, the `@param` tag and the ternary. The expression itself stays the same, so there is no semantic change.

Java callers bind by position, so callers on the Unity/C# side probably need no edit. Any docs or wrapper code that refer to the old name by name still need a look. I could invert the flag into something like `isTest`, but that would flip every call site and risk silent bugs, so a pure rename is better. A test should pin down that true still selects PRODUCTION and false selects TEST.